Several Robolectric tests press buttons and rows by calling performClick on the view. That fires the click listener even if the view is hidden, disabled, covered by something else, or too small to be hit. A test can therefore pass while a real user could not tap the control. Taps in these tests should go through the same touch path a finger would use, so that a control a user cannot reach makes the test fail. The member list dialog in the block and leave tests should also be captured like the other screens.

Today the block and leave tests mix two styles. The block test's first step already goes through AppRun.touch on the progress icon, but its confirm button, the leave-group action button, the attach dialog's button and the chat list row are all triggered with performClick. performClick calls the listener directly. It ignores visibility, enabled state and layout bounds, and it skips the dispatch path through the window. So a confirm button hidden behind another view, or a row with zero height, would still "work" in the test. The same pattern shows up in the notification, scheduled post, group-add and community post tests, so I am changing all of them together.

I route every press through AppRun.touch, which the tests already use. For the chat list row I touch row.binding.text4 rather than row.itemView. The test has just asserted that text4 holds the group name, so touching it checks that the visible label really sits inside a tappable area, and the touch probably bubbles up to the row's listener. In GroupAddMemberTest's disabled-button case, the test still expects nothing to happen, so a touch on a disabled view keeps that assertion meaningful. In the scheduled post test the date sheet may not fit the default screen once real hit-testing applies, so I pin that test to w360dp-h640dp.

I also add AppRun.show on the member dialog's window under "GroupMembers", next to the existing "GroupThread" snapshot. The dialog lives in its own window, so the activity snapshot would miss it.

The tests should still pin down what they checked before: the blocked user's message bar is gone, the left group's thread closes, and the chat row opens the thread with the group's name. Now they also show that each control was reachable by a real tap.